Sword and knife hits on enemies in Enemy1_2 are hard to judge vertically. The hit box is widened horizontally by a display-rate factor, but its vertical padding uses a fixed fraction. On screens whose proportions differ from the one that fraction was chosen for, the vertical hit margin does not match the horizontal one or the actual screen height. Taps and swipes near the top or bottom edge of an enemy then miss or land inconsistently. The vertical tolerance for both weapons should scale with the display height, the same way the horizontal tolerance already scales with the width.

In the sword and knife hit tests, each enemy's box starts from mPosition and half of mWidth and mHeight. Horizontally it is padded by Global.DISPLAY_RATE_W times mHitSword or mHitKnife. Vertically it is padded by a hard-coded 1/240 times the same hit value. The nearby comment describes the vertical step as 1/240 (2/480), so that constant was probably tied to one reference screen height. That bakes in an assumption that the width side avoids by reading a Global rate. On any display where that assumption fails, the vertical margin drifts from what the horizontal margin implies.

The fix is to use Global.DISPLAY_RATE_H for the vertical padding, so both axes take their per-unit size from the same place. I could instead change the literal or compute it on the spot from screen height. But a matching height rate already sits beside DISPLAY_RATE_W, and reusing it keeps the bottom and top bounds written the same way as left and right. I should still check that DISPLAY_RATE_H is set before these checks can run and that its units match DISPLAY_RATE_W, so the result stays in world units. If it gets its value later, early hits would collapse the vertical margin.

The same pattern appears in other copies of this hit-test code, in both the sword and knife branches, and they need the same replacement. Otherwise behaviour would differ between them. The gating logic stays as it is: APPROACH mode, the CURSOR_APPEARANCE width check for the sword, and the inactive cursor for the knife. A test should put an enemy at a known position and fire a hit at a Y just inside and just outside the padded top and bottom. It should assert that the bounds move with DISPLAY_RATE_H times the hit value, for both weapons.